The class detail screen shows the class's booking status and its staff, but not what the class is about or where it meets. Members need to see the class description and the location's name and address before they book, so the screen should show both.

Today the `sections` observer on the class entity feeds only two section view models. It passes the entity to `classUserViewModel` and the instructor and assistants to `classStaffViewModel`. Nothing sends the class's description or its location to the view. The schedule payload now carries the description and the address parts, city, state/province and country, probably only from the one-class call. So the detail view model is the natural place to route them. I am following the same pattern: one small view model per section, bound from the same observer. I am not putting more LiveData on the detail view model itself, which keeps each section testable on its own.

The description section gets the class name together with the description. Probably it needs the name for a fallback, or to decide visibility, since the fragment hides the view when there is no description. Location binding reads `classEntity.location.address`. I still need to check that those fields are present, or at least empty, when a list call populated the entity.

The fragment has to observe `description`, `descriptionVisible`, `locationName` and `locationAddress`. Tests should pin down three things: the description is hidden when it is blank, the address text is built from its parts when city or state is missing, and re-emitting the entity rebinds the sections.